The database test in AppDatabaseTest saves games by copying what GameRepository.saveGame is believed to do. It opens a transaction itself, calls the generated insertion adapter, and marks the transaction successful. If the repository's save logic ever changes, the test keeps passing against its own copy and no longer checks what the app really does. The test should save games through the app's real repository code, and do it the way Room requires, so the round-trip and LiveData checks cover the real save path.

Right now the test's save helper takes a GameDaoImpl and works its internals directly. It calls dao.database.c(), then __insertionAdapterOfGame.f(game), then database.i(), and database.e() in a finally block. The comment says this matches GameRepository.saveGame. It is a hand-written copy with short method names whose meaning is unclear, and nothing ties it to the repository. A change in how the repository saves, such as extra work or a different transaction, would not show up in this test.

I want to build a GameRepository from the test's db and call saveGame on it. The constructor's second argument is probably something the save path doesn't need, so I pass null. That still needs checking: if saveGame uses that argument, the test will fail instead of covering the path. Room refuses database access on the main thread, and Robolectric runs the test there. So I run the save on a plain Thread and join it before the assertions. Join makes the write visible before I read seen. I still need to confirm that the LiveData from queryGamesByTypes has posted its update to the main looper before the next seen.get, or the new list may not be there yet. Running the save on an executor would also work, but a single thread with join is the simplest way to block. If saveGame throws on the worker thread, the exception only goes to that thread's handler, so a failed save shows up as a failed count assertion.

The helper no longer takes a dao, so both calls become save(game(...)). The test method now declares InterruptedException. The test should still show the empty list, then one game for round 900, then two with 901 first.